Parameter null checks across the code go through two differently named helpers in KotlinChecks (checkParameterNotNull and checkNotNullParameter), which is confusing. The failure listener and the other callers should all use one shared null-check helper, with no change in behaviour.

FailureListener2 switches on kind. In case 0 it casts target to TaskErrorHandler, null-checks exc with an empty name and calls onError. In case 1 it casts target to PlacePickerActivity, null-checks the activity and then exc, and calls u(). All of these checks go through KotlinChecks.checkParameterNotNull. Elsewhere the same job is done by KotlinChecks.checkNotNullParameter, so the code has two names for one check. I am moving every caller to a single entry point, Intrinsics.checkParameterNotNull. The other way would be to keep KotlinChecks and only merge its two methods, but moving everything together to one helper stops the split from coming back.

In this file I change only the call sites. The name arguments stay as they are, and the activity check still runs before the exc check. I still need to check whether Intrinsics is reachable here without a new import. I also need to look for any caller still using KotlinChecks before it is retired. A test should confirm that a null exc still throws in both cases and that a non-null exc still reaches onError or u().